The camera screen lets a user record a GIF and tap the share button, which should save the GIF and then offer a share dialog. Choosing WeChat there should send the saved file as an emoji. Nothing checks this path today. Only the plain save flow is covered: toast, pixel colour and frame delay. A regression could leave WeChat with the wrong file, or with nothing, and no one would notice. I want an automated check that records a few frames, shares them to WeChat, and confirms the request points at the same file that was saved.

The camera test already drives the record button and feeds frames through a helper (feedFrames). It then checks the file found by savedFile() after a save. I can reuse that setup. The new part is share_gif. Tapping it probably saves the GIF off the main thread and only then shows a ShareDialog, so the dialog does not exist right after the click. I have to poll. I check ShadowDialog.getLatestDialog() for a ShareDialog instance, and between checks I sleep briefly and advance the main looper with idleFor. I cap this at 200 iterations so a broken flow fails instead of hanging.

For the WeChat leg I take the IWXAPI from MyApplication.getInstance().getWxApi(). I depend on it exposing a lastReq field that records the last request sent. That is probably a test double of the WeChat SDK, and I still need to confirm that field is there. I clear lastReq first so a request left from an earlier test cannot pass by accident. Then I click rl_share_wexin inside the dialog and poll again, idling the looper until lastReq is set. The click may hand off to background work before sending, so a single idle may not be enough.

The assertion I care about casts the request to SendMessageToWX.Req and its mediaObject to WXEmojiObject. The emojiPath must equal savedFile().getPath(). That pins two things: the shared item is sent as an emoji rather than an image, and it is the exact file written to the gallery, not a temp copy. If the dialog never shows up, getLatestDialog() may be null or the wrong type and the test fails on the click. If WeChat is never called, reading the message of the null request fails. Both are acceptable failure signals. I need the new imports for the dialog shadow, the application and the SDK types, and I change no production code.